The detail-content view model, like several other view models, builds its network calls with reactive types and methods whose names are unreadable: short names like i_2, v_2, c_2 and g_2, and chain calls named f, d and b. In places the same file already uses subscribeOn/observeOn/subscribe, so one concept is spelled two ways. This makes the request code hard to read, review or extend. The reactive code should use the standard RxJava 2 API names throughout, and every observable behaviour should stay as it is: loading states, share info, comments, likes and follows.

Right now many requests in this view model follow one pattern: a repository call, then f(getApi()), d(getRemoteApi()) and b(...) with an anonymous i_2 observer. That observer has onSuccess and onError, plus onSubscribe taking a c_2. The like and unlike calls already read subscribeOn/observeOn/subscribe, but they pass a v_2 observer. The comment like and unlike paths use o_2.zip with a g_2 combiner whose method is a(...) and declares throws Throwable. publishComment uses zipWith with o_2.just and a cast to j7.c_2. The names are unclear, and the named chains and the single-letter chains are hard to map onto each other.

I can pin down the mapping from where each call sits in the chain. The like and unlike calls already use subscribeOn, then observeOn, then subscribe, with the same getApi() and getRemoteApi() arguments, so f is subscribeOn, d is observeOn and b is subscribe. The i_2 observer has onSuccess, so it is a single-value observer. The vehicle view model's comment says onComplete does nothing, so i_2 is probably a MaybeObserver and not a SingleObserver. v_2 has onNext semantics, so it is Observer. c_2 is Disposable, o_2 is Observable, g_2 is Function3, and the two-argument combiner passed to zipWith is BiFunction.

I could wrap these in local aliases, or leave them and add comments, but both keep the confusing layer. Using the library types directly gives one vocabulary across this file and the sibling view models that change alongside it: FollowViewModel, FindViewModel and the vehicle brand view model. In the zipWith cast I write the full name io.reactivex.functions.BiFunction rather than add another import, since it appears only once. There is one forced change: RxJava 2's Function3.apply declares throws Exception, not Throwable, so the overridden apply methods in likeComment and unlikeComment must narrow their throws clause. Otherwise they will not compile.

This only works if the repository methods (getBlogDetail, getComments, shareToWeChat, follow, unfollow, publishComment, like, unlike) really return RxJava 2 Maybe and Observable types. It also needs getApi() and getRemoteApi() in BaseViewModel to return RxJava 2 schedulers. I still need to check those signatures in the repository and base class, and in the other files that move in the same step, because any leftover reference to the old types will break the build.

Behaviour must not move. getBlogDetail still posts loading state 1 from onSubscribe as soon as the request starts. shareToWeChat publishes share info only when the code is 0. A failed publishComment still yields an empty map, which onNext treats as a failure. A failed unlikeComment still posts an empty map to likeStates. A failed likeComment still posts an entry whose value is false. Both comment zips still emit once, when the response arrives, because the two just() sources carry commentId and position through unchanged. The early returns for empty ids stay as they are.

The first check is that the project compiles with no references to the old short names left. After that, a unit test with trampoline schedulers in place of getApi() and getRemoteApi() should pin down the contract above. It should confirm loading state 1 on subscription in getBlogDetail, share info on code 0 only, and the empty-map versus false-entry difference between unlikeComment and likeComment failures. It should also confirm that publishComment keys the new comment by the given position.